The setup and action-handling code in the file activity base class carries throwaway local copies of fields (a group key and the current action) that add noise without purpose. It should be tidied to read the fields directly, so the logic is easier to follow, with no change in behaviour for group-item loading or for cancelling open-item actions.

In the intent-extras setup, the code reads groupDescriptionItemKey from the extras, then copies it into a local groupKey only to null-check it and pass it to mGroupDescriptionItemManager.get. Likewise, where itemCount is 4, it copies currentAction into a local ActionRequest before the OpenItemAction instanceof check and cancel. Neither local adds meaning. Both fields are read again straight away, with nothing between the read and the use that could change them, so reading the fields directly behaves the same and matches the neighbouring branch, which already tests this.currentAction instanceof DeleteActionHandler directly.

I keep the storyWithScenes guard and its comment as they are, so story-with-scenes adapters still never load a group item and a null key still skips the lookup. One small point: the old local pinned currentAction for the cast, and direct field reads would differ only if another thread changed the field. That is probably not the case on this path, but it is worth a quick look. Tests should confirm the group item loads for a non-scenes adapter with a key, stays null for scenes or a missing key, and that an OpenItemAction is cancelled when itemCount is 4.